The create-working-order wizard lets the user fill in the details, team and resource pages, but its toolbar has no action that posts the order, so the work collected there cannot be sent from the screen. That holds whether the wizard is opened for a chosen project or for a set of sub projects. Users need a visible "create" action in the toolbar that submits the order as the pages currently hold it. It should appear only once the project's data has loaded, or straight away for sub projects. A missing plan date should be refused with the existing plan-date message.

The controller already has the two posting paths. `createWorkingOrder(params, project, linkToScaffold, null)` handles a single project, and `createWorkingOrderFromSubProjects(params, ids)` handles sub projects. Nothing in the activity builds a `WorkingOrderCreation` from what the pages hold and hands it to either one, so the user can fill in the wizard without being able to post from it. I'll add one controller function that assembles the creation and picks the path. It has to live at activity level, not inside the details page, because it reads the details page (`loadingWorkingOrders`, cast to `WorkingOrderDetails`), the team adapter's selection and team leader, and the resource fragment's selected ids. No single page owns all of that. If the intent carries `RoomStructureList.EXTRA_SUB_PROJECT_IDS`, I post for those ids. Otherwise I post for `selectedProject`, passing along the details page's `linkToScaffoldAfterCreation` flag. The project id falls back to 0 when nothing is selected, which only matters on the sub-project path.

There is one guard. A creation without plan dates makes no sense, and the plan-date list already refuses an empty choice with `R.string.preplannedDatesError`, so I show that same snackbar and return early rather than posting.

The activity gets a menu item under `R.id.done`, labelled with `R.string.createWorkingOrder`. It is visible only when `pastContents` is set or the sub-project extra is present, matching what the details page waits for. The menu is built before the project loads, so `selectedProjectWrapper` must call `invalidateOptionsMenu()` after `loadingWorkingOrders.done()`; otherwise the item would stay hidden. The test should open the activity the way a project's long-press action does, with the "customer" and "project" extras and the project stored in Realm. It should wait for `pastContents`, set a short text on the details page, trigger the create item, and check that the order is posted and the activity finishes.